The call log fragments are named CallLogFragment2 and CallLogFragment3, and those names say nothing about which tab each one holds. Readers have to open each class to find out. They should be named after what they show, all calls and VoIP calls, so the call log package is easier to navigate and maintain.

Today ItemCheckedListener holds a CallLogFragment2.CallLogAdapter. In onCheckedChanged it climbs two parents from the checkbox and casts the row's tag to CallLogFragment2.CallLogViewHolder, then updates the fragment's selectedIds. The fragment class is being renamed to AllCallsFragment, and CallLogFragment3 becomes VoipCallsFragment. The nested types keep their names, so this file only needs its field type, constructor parameter and cast qualified by the new outer class. The checking and unchecking logic stays exactly as it is.

I am renaming rather than adding an alias class, because Java has no type alias and a wrapper subclass would leave two names in use. Every other file that refers to these fragments must change in the same step: ContactNameRunnable, ContactPhotoRunnable, CallLogClickListener, ItemLongClickListener2, InitLoaderRunnable, CallLogCheckListener and CallLogActivity. Layout or manifest references to the old class names, if any exist, still need a look. A clean compile is the main test. After that, toggling row checkboxes on both tabs should still add and remove ids correctly.